The SimpleCallback methods are named onSuccess and onFailure, but every implementation uses them to dismiss and show a progress dialog around a request. Callers read them as outcome callbacks and misuse them. The names should describe when a request starts and when it finishes.

Today SimpleCallback exposes onSuccess and onFailure. Every implementer treats them as loading hooks. CallbackAdapter, ViewLifecycleBinder and VerifiedActivity's ValidationCallback show a dialog in onFailure and dismiss it in onSuccess. SignInfoLoader calls onFailure right before sending a request, and calls onSuccess when the result is handled, even when the key name is empty and an error is reported. So "failure" really means "started" and "success" really means "finished". DealDetailActivity's comment about buttons being hidden "after a failure" shows how the names mislead.

I could add new methods and deprecate the old ones, but the interface is small and internal. Renaming to onStart and onFinish in one step is cleaner. Every implementer, caller and doc comment has to follow. In this class, SuccessAction's invoke now forwards to onFinish and keeps its null no-op. FailureAction forwards to onStart. A test should confirm that SuccessAction invokes onFinish exactly once, never onStart, and does nothing when the callback is null.